AppCache keeps VOD records and the currently selected movie typed as Movie, while the player activities now work with VodMovie. It also still holds category and EPG-entry vectors. The cache's types should match what the players pass around, so records and the current movie can be stored and read without mismatches.

AppCache holds shared static state. Right now the records vector, the currentMovie field and the addRecords helper all use Movie. The player activities are moving to app.ui.VodMovie for their movie field and are taking app.model.Movie for a different role, the next stream. Leaving AppCache on Movie would make the name ambiguous and the types wouldn't line up when players read from or write to the cache. The fix is to retype records, currentMovie, addRecords' parameter and its loop variable to VodMovie. The behaviour stays the same: items are appended in order under lock, duplicates are kept, and a null argument still throws.

I'm also dropping the categories and epgEntries vectors. Before I do, I need to check every place that still reads them or calls addRecords with a Vector of Movie, and update those callers. A test should check that addRecords with VodMovie items keeps their order and duplicates, and that currentMovie round-trips.